The main activity is not a real Flutter activity. It extends a base class and uses channel, continuation and helper types that do not match the Flutter embedding or the Kotlin DeviceManager. As a result, no channels are registered and the services behind them are never set up. Permission results also cannot reach the permission request that DeviceManager is waiting on. I want the activity to run as a standard Flutter activity that creates its services, registers every channel under its existing name, and passes permission results back to DeviceManager's pending request. Until then, printing, device scanning, logging and shared-text handling do not work end to end.

Right now MainActivity extends BaseActivity and uses types from packages like channels.StorageCipher, adapters.PrinterAdapterHolder and runtime.Intrinsics. Its onRequestPermissionsResult reads manager.slotOne through slotFour and manager.continuation, then calls resume with a new CoroutineResult. The Kotlin DeviceManager exposes none of those names. Its fields are Btc, Bts, Lt, Ll and permissionContinuation, and they are Kotlin properties, not Java fields. Nothing in this class builds the channels, although the service fields and channel-name fields exist, and onNewIntent expects sharedDataService and its channel to be set.

The root cause is that the activity was written against types that do not exist in the Flutter or kotlinx world. I am changing DeviceManager to expose @JvmField members named pendingContinuation, connectRequestCode (1), scanRequestCode (2), locationRequestCode (3) and bluetoothRequestCode (4), and to log through logger.log. The activity then has to read exactly those names. It should use io.flutter MethodChannel, EventChannel and BinaryMessenger, and kotlin.jvm.internal.Intrinsics. The shared channel becomes a MethodChannel, so onNewIntent's local variable changes type, but its null handling stays the same.

I will make the class extend FlutterActivity and override configureFlutterEngine. That override registers the generated plugins and then the eight channels against the engine's dart executor:
- three method channels wrapped in CallbackDispatcher with indices 4, 2 and 3 for the print, device and image services;
- the native logger as an EventChannel stream handler;
- the shared channel, stored on sharedDataService.channel;
- the active-printer, printer-list and scanning streams, through printService.registerChannel.

FlutterActivity's own onCreate is what hands the engine to configureFlutterEngine. So the services must exist before super.onCreate runs, or every handler would capture null. I create them in onCreate first, with the LogStreamHandler ahead of the others so it buffers whatever they log while starting. Building them lazily inside configureFlutterEngine would also work. I prefer keeping that method to pure registration, with onCreate owning construction. The print service gets the activity itself as its context, because permission requests need one.

For permission results, I am pulling the routing into a public static method that takes the DeviceManager, the request code and the grant array. The Kotlin activity forwards every result to DeviceManager.onRequestPermissionsResult, which can then share this routing. The branch that logs "Bluetooth permission" maps to bluetoothRequestCode, followed by connect, scan and location. From Java, CancellableContinuation is resumed here through resumeWith with a boxed Result. So success becomes CoroutineResult.box(true), and denial becomes a boxed ResultUtils.fromException result carrying the existing message. I still need to confirm that CoroutineResult.box exists with that shape.

A few edge cases need care:
- An empty grantResults array, as delivered when a request is interrupted, counts as denial. Only the first result is read.
- A null pendingContinuation is skipped silently.
- A missing deviceManager still throws the uninitialized-property exception before routing.
- The four codes are distinct, so the first-match ordering no longer hides a branch.
- Resuming the same continuation twice would probably throw. Whether DeviceManager clears pendingContinuation after each request still needs a look.

Other pieces must line up too: the @JvmName annotations on DeviceManager, PrinterManager implementing EventChannel.StreamHandler with a registerChannel method, CallbackDispatcher's constructor, and PrinterPluginHolder's channel field type.

Tests should cover each request code with a granted result resuming success true, and with a denied or empty result resuming a failure with its exact message. They should show that a null continuation is a no-op and an unknown code does nothing. They should also check that after onCreate every channel is registered with a non-null handler under its configured name.